The Device fields holding the server's ManualRunTimePerStation and TestProgramDuration values are named maxStations and sortOrder. Those names mislead anyone reading the station time-picker defaults and the program scheduling code. The fields should be named for what they actually hold, with no change in behavior.

In StationsFragment, the time picker falls back to model.maxStations in two places. One is when the first station is auto-selected and no saved stationMinutes exists. The other is when the view is created without saved minutes. The comments repeat "maxStations" as though it were a station count. It is actually the device's manual run time per station, parsed from "ManualRunTimePerStation" in WebServiceHelper. Likewise sortOrder holds "TestProgramDuration". So I'm renaming the Device fields to manualRunTimePerStation and testProgramDuration.

The rename has to land in every reader at the same time or the build breaks. That means TestStationsFragment, StationDetailActivity, ProgramToggleCallback, Station's slot computation (where the local sortOrder becomes onTimeDelta), and the parsing in WebServiceHelper. I'll also update the comments here so they say "the device's manual run time." The picker logic, the saved-value precedence and the default of 10 stay the same. A test should check that the picker defaults to the parsed ManualRunTimePerStation value and that a saved stationMinutes still takes precedence.